The login dialog screen no longer builds against the reworked base activity and account manager APIs: the theme switch, the click callback signature and the login check no longer match. It needs updating so that it compiles and behaves as before.

Right now `LoginDialogActivity` calls `setSetTheme(false)` before `super.onCreate`, overrides `onViewClick(v: View?)` with a nullable view, and reads `AccountManager.getInstance().isLogin` as a property in `toFinish`. The base classes have probably moved to Kotlin-style members. `AbsActivity` would then expose a writable `isSetTheme` property and pass a non-null `View` to `onViewClick`, and `AccountManager` would offer `isLogin()` as a function. So the old Java-accessor forms no longer resolve.

I'll adapt the call sites rather than add compatibility shims to the base types. That keeps one form across the codebase, and `NbaRepository` and `LoginManager` get the same `isLogin()` treatment, while `LoginFirst`, which already calls `isLogin()`, switches from `AccountManager.instance` to `AccountManager.getInstance()`. The theme flag still has to be set before `super.onCreate`, so that order stays as it is. The `when (v)` comparisons against the views work the same with a non-null parameter. A test or build check should confirm that `toFinish` still puts `isLogin` in the result intent, and adds `cid` only when the user is logged in.